SearchActivity's onCreate is hard to read and fragile. A local val called `intent` shadows the Activity's own intent property. The empty-keyword check repeats the same condition twice. The search button's click listener comes from a package with an unclear name. The screen should read plainly and keep its current behaviour, which is to prefill the input and search only when a keyword is passed.

Right now onCreate reads the "kw" extra into a local named `intent`, defaulting to an empty string. That local shadows the Activity's `intent` property for the rest of the method. It then prefills `binding.input` with it and launches `searchLoadCoroutine` in `lifecycleScope` when `intent.isNotEmpty() && intent.isNotEmpty()`, which is the same test written twice. I'm renaming the local to `keyword`. That removes the shadowing, and any later use of `intent` will then mean the real Intent again. The condition collapses to a single `isNotEmpty()` check. An empty or missing extra must still leave the list empty with no search launched, and that is what a test should pin down, along with the prefilled text.

The button listener is `a_2(this, 9)`, imported from a package whose naming is unclear. I'm switching it to `ActivityClickListener` under `app.ui.handlers`, next to `PayItemHandler` and the load coroutines, and passing the same arguments. DetailActivity, PromoteActivity and RechargeActivity use the same listener with codes 6, 7 and 8, so they need the identical import and call-site swap. The class itself still needs to be created or moved so that each code keeps its existing action.